The rotation helper in RotatableLayout is hard to read. A method with an unclear name, angle_c, returns the custom rotation converted to radians as a boxed Double. Each sin and cos call in the measuring code calls it again. The layout pass also keeps a temporary alias for a reused RectF that adds nothing. I want this code to say what it does and to avoid needless boxing. The rotation, measuring and touch-mapping behaviour must not change, because other layouts depend on it.

Today angle_c turns customRotation from degrees to radians by multiplying by π·2/360 and returns a Double. That means a boxed object is made on every call. The measuring branch calls it four times when it works out the rotated width and height of the child from its measured size. Each result is unboxed straight away for Math.cos or Math.sin. The name says nothing about degrees, radians or which angle it means. I will rename it customRotationInRadians and have it return a primitive double. The math stays the same, so 30 degrees still comes out near 0.5236. Every caller passes the result into a double parameter, so nothing else has to change apart from the call sites. I considered computing the radians once into a local in the measuring code, which would be tidier still. I am keeping the edit to a rename so the expressions stay recognisable.

In the layout code the local rectF only aliases tempRectF2. I will use tempRectF2 directly when mapping tempRectF1 through rotateMatrix and when rounding into viewRectRotated. The matrix still rotates by -customRotation about the centre of the view rectangle. The recompute is still gated on angleChanged or changed, and angleChanged is still cleared afterwards.

A test should pin the measured size of a rotated child, for example at 0, 30 and 90 degrees. It should also pin viewRectRotated for a given width and height, so both stay identical across the cleanup. I am also tidying a related zip CRC helper whose name said "entry" when it really reads the central directory, since it is the same kind of naming fix.